After the app is paused and resumed, the class schedule tab keeps showing the classes from the first load, even when the stored schedule has changed since. It should show the refreshed classes for the selected day, as the assignment list already does.

Today CalendarAuthorizedFragment builds each adapter once, from the first response's lists. On later responses only the assignment adapter gets fresh data through setAssignments. The krsAdapter keeps its first krs list for good, so a refresh after resume loads new classes that never reach the schedule. The calendar adapter reads its list on every bind, and showing its tab sets it again, so it can stay as it is. I don't want to rebuild KrsAdapter on every response. That would drop the selected day and the RecyclerView binding it holds. Instead I give KrsAdapter a setKrs method. It swaps krsList, which therefore can no longer be final, and re-runs applyDayFilter with the current selectedDay, so the chosen day stays put.

The fragment calls setKrs in an else branch next to the initialization check, and the comment gets updated to match. A test should launch into the assignment tab, switch to the schedule tab, change the stored KrsDto rows to a class on today's day name, pause and resume the activity, and check that the new class name appears.